The community selection screen never shows its list if any city's community request fails or returns a non-200 reply. The list only appears once every city has answered successfully, so one bad response leaves the user with nothing to pick. The list should still appear, with the failed city shown without any communities.

Right now the response callback for each city stores the community list in map under city_name and increments circulation only inside the success branch. The adapter is built and every group expanded only when circulation equals size. A failed or non-200 reply never increments the counter, so the check is never met and mainExpandablelistview never gets an adapter. That is the whole cause.

I am moving the increment and the adapter setup out of the success branch so every reply counts, whatever its result. On failure I store an empty ArrayList of Community for that city, so the group still exists and simply has no children. I guard it with !map.containsKey(city_name) because the map is keyed by name: if two cities share a name and one already succeeded, a failure must not wipe that list. A later success still replaces an earlier entry, as it does now. A test should have one of three cities fail and check that the adapter is set with three expanded groups, the failed one empty. It should also check that a duplicate-name failure keeps the earlier successful list.